The CheckoutFAQsQuery operation builds its root "data" field from the old `CheckoutFAQsQuerySelections` object. Selection sets now belong in the `app.graphql.queries` package, and each query there exposes `rootSelections`. This operation should use that source so all operations take their selections from one place.

Right now `CheckoutFAQsQuery.rootField()` builds the "data" CompiledField against `QueryDefinitions.operationType`. It takes its selections from `CheckoutFAQsQuerySelections.root` in `app.graphql.selections`. The other operations are moving to `app.graphql.queries.<Name>.rootSelections`, so this one should too. Here the matching query object is spelled `CheckoutFaqsQuery`, with lowercase "aqs", so its simple name differs from the operation class `CheckoutFAQsQuery`. That means I can import it directly without a name clash. Operations whose queries-side object shares the class name, such as WhatsNewQuery, have to use the fully qualified name instead.

The rest of the operation stays as it is, including `CheckoutFaqsAdapter` and the operation type. I still need to confirm that `CheckoutFaqsQuery.rootSelections` selects the same fields that `CheckoutFAQsQuerySelections.root` did. If it doesn't, the adapter could fail on a missing field. A test should build `rootField()` and compare its selections with the old set, or parse a sample checkout FAQs response through the adapter.